The native player helper class is still named `MediaPlayerHelper2`, a leftover suffix. Its own log tag already says "MediaPlayerHelper". Callers throughout the agent should refer to the helper by its plain name, so the naming is consistent and less confusing. Behaviour must stay the same.

In `SmoothStreamingWrapper` the audio track list is filtered through `MediaPlayerHelper2.isCodecAllowed(track.mAudioCodec.toString())`, and only allowed tracks are kept. The helper class itself is declared as `MediaPlayerHelper2`, even though its `logTag` is already "MediaPlayerHelper". The "2" suffix says nothing, and the class is to be renamed to `MediaPlayerHelper` in the nativeplayer package. Here that means updating the import and the single call site. The filtering logic stays exactly as it is.

A rename is enough. I won't add an alias or keep a forwarding `MediaPlayerHelper2`, because that would leave two names for the same thing. Every other caller has to move in the same change or the build breaks: `SsManifestBuilder`, `HlsPlaylist2`, `DRMContentImpl`, `PlayerFactory` and `ExoPlayerWrapper`. Any remaining reference, including in tests or reflection strings, still needs a search. The existing codec-filtering and track-index tests should keep passing without changes. A compile check is the main check that matters here.